The bookmark list adapter shows and hides its rows by passing bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and that slows review of this binding logic. The calls should use the named Android visibility constants, as other adapters and fragments in the app are meant to do, while every row looks and behaves exactly as it does now.

In BookmarkAdapter's bind logic, a null fromText marks a date header row. For that case the code sets layoutTwo to 0 and layoutOne to 8. Text rows get the reverse, plus two further toggles. btnSelection is toggled on whether conversationViewModel.selectedItems is non-empty, and selectionBg is toggled on whether that list contains the item. The values 0 and 8 match View.VISIBLE and View.GONE, so switching to the constants changes no behaviour, only readability. I also need to import android.view.View, because the file doesn't import it yet. Only LayoutInflater and ViewGroup come from that package. I'll put the import at the top with the other android.view imports.

I'm keeping the setVisibility calls rather than moving to the isVisible/isGone extension properties. That keeps the edit small and matches the same cleanup in HistoryAdapter, HomeActionHandler, MoreFragment and CropOcrFragment. The isSelected handling stays exactly as it is. Since the output is unchanged, no test has to pin down new behaviour. A binding check could still confirm two things. Header rows should show only layoutTwo. Item rows should show checkboxes whenever the selection is non-empty, and selectionBg only when that row's item is selected.